The reply-status tab listeners, and many other UI classes, set backgrounds and colours with raw integer resource IDs such as 2130838417 and 2130837694. Nobody can tell which drawable is meant. The IDs also silently point at the wrong resource whenever the resource table shifts. These calls should reference named resources so the tab styling stays readable and correct.

ReplyStatusOneListener highlights the subject tab when clicked. It sets the text colours, gives `subjectButton` background 2130838417, resets `gradeButton` and `stateLayout` to 2130837694, and stores `answerState` as "1". The Zero and Two listeners do the same for the grade and state tabs. So 2130838417 is plainly the selected-tab drawable and 2130837694 the normal one. I replace the numbers with `R.drawable.tab_bg_selected` and `R.drawable.tab_bg_normal` rather than adding local constants, because generated `R` fields stay valid when IDs are renumbered and already live in one place. Each listener needs `R` resolvable, so where `com.calsazo.tutor.R` isn't imported I add the import.

Raw literals also recur in the grade adapters, the history upload button, the pay and register submit buttons, and the media cover views, so I map those too. I keep each mapping exactly equivalent to the old number. That includes the adapters' unselected branch, which passes a colour ID (`R.color.grade_text_selected`) to `setBackgroundResource`; I leave that behaviour alone. A test should click each status tab and check that exactly one of the three views gets the selected background and that `answerState` matches.